The search URLs in PropertyListing build fixed query values by joining separate string literals, for example "&radius=" + "5" and "&searchSortType="+"ph". This adds noise and makes the URLs harder to read. Tidy these URLs so that the requests sent stay exactly the same.

PropertyListing builds its Web_mlsSearch.php URL in two places. One is the paged request, which passes page and limit. The other is the refresh request, which passes page=1 and a limit of pageno times Default.recordDisply. In both, the constant parts of the query are split into adjacent literals for no reason: the radius value 5 and the sort type ph are joined separately from their keys. Java concatenation produces the same string either way, so this is cleanup only. I'm folding each constant into its key, giving "&radius=5" and "&searchSortType=ph". In the first place I also merge "&datatype=json" into the sort-type literal.

I'm leaving the runtime pieces as they are: pageno, Default.recordDisply, Default.curr_lat and Default.curr_lng. Only joins between two literals change, so the output must stay byte-identical. The same pattern appears in the location listener's URL and should get the same treatment so the files stay consistent. A useful test would build each URL with fixed latitude, longitude and page values and check the resulting string against the string produced before the cleanup.